If one sound resource is missing or won't load, the whole sound setup fails instead of the game just skipping that sound. Releasing the sound player drops the players without closing them, so audio resources stay held. Loading should survive individual failures, and release should free everything.

In the constructor, one try block wraps the whole loop over `count` sounds. Inside it, each sound's stream is opened, a `Player` is built with `Manager.createPlayer`, realized, and its `VolumeControl` fetched. The first exception in any of those steps abandons every later sound. I am moving the try/catch inside the loop body so each index fails on its own. A failed slot leaves `players[i]` and `volumeControls[i]` null, or leaves the player set but the volume control null if `realize` or `getControl` throws. That means the play, stop and volume paths in this class still need a check for null entries. The canvas now also guards `soundPlayer != null` before `stop2()`, so a null player object is handled on that side too.

`release()` currently just nulls the array and the stream and calls `System.gc()`. Devices usually hold native audio handles until `close()` is called. So I will loop to `soundCount`, closing each non-null player before dropping the array. I need to confirm that `soundCount` matches `count`. A test should load a set with one missing resource and check that the other sounds still play and that release does not throw.